The payment repository needs local operations on the rider's payment data that the device-side payment store does not provide today. It has to be able to wipe all local payment state, record and check the three default-method tooltips (sidebar, settings, booking), re-read the selection, and read the current choice both as stored data and as a payment option. It also needs to keep a default lookup key and per-type method lists, find the saved default card, and drop a deleted card. A deleted card must not stay selected; cash should take its place.

`PaymentMethodStore` implements `PayLocalDataSource`. Today it covers selection, cached options per user and tooltip reads. `resolveSelected()` already falls back to a `CashPaymentMethod` with `PaymentMethod2.CASH` when nothing is saved. The interface is gaining a block of calls that `payment2.PaymentRepository` makes on its local source, and the store has to fulfil them. I want to build on what the store already has and not add a second storage path.

Most of the new calls map onto existing pieces. The three tooltip setters write the matching `preference` fields: `isDefaultPmTooltipShownInSidebar`, `isDefaultPmTooltipShownInSetting` and `isDefaultPmTooltipShownInBooking`. `getFlag` is true only when all three existing "shown" checks hold. `reset` calls `clearSelection` and then `refreshState`. `getStatus` returns `getPaymentMethodState()`. `getSelection` maps that same state through `toPaymentMethodModel`, which needs a new import. `savePaymentMethod` delegates to `selectPaymentMethod`. `getLocalDefaultCard` returns the saved method only if it is `CardData`, and null otherwise.

The default lookup key and the per-type method lists have no preference backing. I keep them in memory: a nullable string and a `HashMap` keyed by type. Nothing asks for them to survive a restart, so persisting them would add preference keys for no stated need. This is probably worth confirming against how the repository uses them. An unknown type returns an empty list, not null. `clear` resets `selectedId`, replaces `cachedOptions`, nulls the key and empties the stored lists. The tooltip preferences are left alone, since those record what the rider has already seen.

`removeCreditCard` is the delicate part. It rebuilds `cachedOptions` as a fresh `HashMap`, filtering out any `payment.PaymentOption.Card` whose `card.id` equals the given `Int`, across every user's list. Then it checks the saved method. It switches to cash through `selectPaymentMethod` only when that method is `CardData` for the same id. Removing a card that is not selected must leave the selection untouched, and a non-card selection must never be replaced.

I also add a private `id` extension on `PaymentMethodData` as the single place that says how a stored method is identified. A card uses its uuid and an ABA account its id. TadaWallet uses `TADAPAY.id`, and cash uses its method's id. The `when` is exhaustive over the four variants, so a new variant has to be handled here. Any other implementers of `PayLocalDataSource`, such as fakes, will need the new members too, and that still needs a look.

Tests should cover the following. `getFlag` is false until all three flags are set. Removing the selected card switches the selection to cash, while removing a different card keeps it and still filters that card out of every cached list. `clear` empties the key, the per-type lists and the cached options. `getLocalPaymentMethods` returns an empty list for a type that was never stored. `getLocalDefaultCard` returns null when cash is saved.